The icbc module's OkHttpUtils.downFile carries its own copy of the download-to-file logic, while lib_common's OkHttpUtils already offers downFile with the same promise: save the body to the given path, then hand the response to the callback. Two copies can drift apart. The icbc entry point should keep its signature and behaviour but rely on the shared library version, so downloads work the same way everywhere.

Right now downFile sets callback.url and builds a GET Request. It creates the Call through OkHttp3Instrumentation.newCall on CLIENT and enqueues an anonymous Callback. onFailure is forwarded as-is. onResponse writes response.body().source() into a BufferedSink on new File(createFilePath), sends any IOException to callback.onFailure, and otherwise calls callback.onResponse. lib_common's OkHttpUtils.downFile is meant to do this same job, so I'll make this method a one-line forward to com.galsalor.lib_common.net.OkHttpUtils.downFile. I'll use the fully qualified name because the simple name clashes with this class. Once the body is gone, the File, IOException, Callback, Response, BufferedSink and Okio imports are unused and can go. Call and the others are probably still used by get().

I still need to confirm a few things. The lib_common method has to accept this module's OkHttpCallback type. It should also set callback.url, or the callback will lose its URL. I also need to check whether it goes through OkHttp3Instrumentation and whether it uses its own client rather than CLIENT, since either would change timeouts or interceptors. A test should check that the file ends up at createFilePath before onResponse fires, and that a write failure reaches onFailure.